When an entity has an embedded id, the embedded id's metadata does not receive the entity's transaction manager information, because that information is still unset while the entity's fields are being scanned. Embedded ids should carry the same transaction manager as their owning entity.

The EntityInfo constructor resolves the table and sets this.table before scanning fields, because populate() reads the table to resolve columns. The comment I'm updating doesn't say so, but populate() also hands the entity's transaction manager on to an embedded id. But this.trxManagerInfo is assigned only after the id type is settled, next to this.idInfo. So during the field scan that field is still null, and the embedded id gets null instead of the real manager.

The smallest fix is to move the trxManagerInfo assignment up beside this.table, before field scanning starts, and to widen the comment so both ordering needs are stated. I'd rather do that than pass the manager into populate() as an argument, because populate() already reads instance state for the table. The manager value is the constructor parameter and does not change, so setting it earlier has no other effect. A test should build an entity with an embedded id and check that the embedded id's info holds the same transaction manager instance as the entity.